The startup scheduler that runs the SDK wrappers breaks in two ways. If one wrapper's init throws, startup either crashes out of the main-thread loop or waits forever for a task that never finishes, and every unrelated SDK is held up. Once a graph has run, a later one, from Furion.initSub or a second init in the same process, never gets its loop. A failed SDK should be logged and skip only the wrappers that depend on it. The rest should still start, the loop should end, and later graphs should run normally.

Right now the first dispatch sets scheduleRunning and runs the do/while loop until keepRunning is cleared. Nothing ever resets either flag afterwards. A second graph, from initSub or a fresh init, therefore finds scheduleRunning still true and only adds tasks. No loop is running to pick them up. The loop clears keepRunning only when there are no incoming tasks, noTaskToRun() is true, and every received task has finish set.

That exit condition is the root of the hang. When a wrapper's initWrapper throws on the looper or executor thread, its task.finish is never set. So the received list never empties and the loop never ends. On the main thread the exception leaves the loop entirely. Even if the failed task were marked finished, its dependents would still be waiting, so noTaskToRun() would stay false and the loop would spin.

I'll wrap the init call in a small helper that catches the exception, logs it with the wrapper's simple name, and reports whether init succeeded. On failure the task is still marked finish, but getTaskToRun is not asked for successors, so no done signal reaches the dependents and they stay waiting. The other wrappers go on. I could have forced the dependents to run anyway or failed the whole startup. But running an SDK whose prerequisite failed is worse than skipping it, and failing everything is what we're trying to stop. I'll also compute the follow-up list before setting finish in all three branches (MainThread, LoopThread post, FurionExecutor). That way the successors are gathered while the task still counts as unfinished. The short gap between finish and the dispatchTasks call probably still needs a look for a loop ending early on another thread.

Then the exit condition drops noTaskToRun(). If nothing is incoming and no received task is unfinished, no running wrapper can release another one, so waiting longer is pointless. When noTaskToRun() is still false at that point, I log an error that some wrappers were left waiting on a dependency that never finished. That makes the skipped SDKs visible instead of silent. After the loop exits I reset scheduleRunning to false and keepRunning to true, so the next graph starts cleanly.

These flags and the Task fields running and finish are written from the main thread, the looper thread and FurionExecutor threads, and read by the loop. So they become @Volatile to make the writes visible across threads; the receivedTasks list is already a CopyOnWriteArrayList. Outside this class, re-running init means Kernel.notifyInited must not register with EventBus a second time. It should check isRegistered first and always post RootInitDone.

A test should cover these cases. A wrapper that throws in init on each thread kind leaves its dependents uninitialized, lets independent wrappers init, and ends the loop with the error logged. A chain where the failing wrapper sits in the middle shows that nothing downstream runs. A second graph dispatched after the first finishes runs its own loop to completion. A graph with no failures behaves as before.